The level intro screen's code is hard to follow because its names do not match what things are. The array named `rewardSprites` holds the per-goal-type icons drawn beside the level goal, not rewards. `menuPanel` is really the single play button that dismisses the screen. The local `rewardCount` counts how many collect symbols the level sets. A comment also names a base call the method does not make. I want names and comments that describe what each thing does, with no change to how the screen draws, animates or exits.

The intro screen draws stars, a goal line and an optional row of collect targets, then waits for a tap on a button. The goal line branches on `SlotBoard.goalType` from 1 to 7. Each branch draws a shadowed label and indexes `rewardSprites` with the same number as the mode. Slots 1–3 load background tiles (`bg_g0`, `bg_b0`, `bg_p1`) and 4–7 load `reward_1` to `reward_4`. So the array is really a goal-icon table keyed by goal type, and calling it "reward" sprites sends a reader toward the wrong meaning. `menuPanel` is a `TextLabel` set up with `button_play.png`, and its `tick()` result starts one of the two exit paths. It is a play button, not a panel.

The count of nonzero `collectSymbolA/B/C` values sits in `rewardCount`. It feeds the centering offset: 25 when there are two, 50 when there is one, otherwise 0. Those are collect goals, so the count should say so. The comment before the `popMatrix` call says `super.draw` comes after the pop, but the call that follows is `super.endDraw()`. I will correct that so the note about scaling points at the right call.

I am choosing a plain rename over reshaping the code, for example folding the seven near-identical goal branches into one indexed path. That reshaping is tempting, but it changes the drawing logic, and mode 7 already lays out differently with the time sprite. This task is about readability with no behaviour change, so I keep the branch structure and the drawing arguments exactly as they are. The one non-name edit I allow is dropping the redundant `(int)` casts on the integer literals passed to `init`. That call gets a new receiver name anyway, and the casts do nothing. The arguments stay 0, 150, 150 and 300.

Comments that name the array have to move with it. The note that the mode number is the array index, and the note that slot 0 is never loaded so `goalType` 0 must never reach a lookup, both spell out the old name. Those invariants are what keep the unloaded slot 0 out of reach, so they must keep pointing at the right field. The "center rewards" remarks on the xoffset lines, and the wording about missing rewards, describe the visual group. I leave them, though a later pass could align their wording too.

Both fields have package-private access, so another class in the same package could probably reach `menuPanel` or `rewardSprites` directly. I still need to search the package before renaming, or the build will break somewhere else. The tick path and the settle-argument comment reference only the button, so inside this class the rename is mechanical: the declaration, the `update()` call before `popMatrix`, the `tick()` check guarded by `!stopped`, and the four setup calls.

Since nothing should behave differently, a check should pin down that behaviour is unchanged. Each goal type from 1 to 7 should still draw its icon at the same position. With one, two or three collect symbols set, the offset should still be 50, 25 or 0. Tapping the button while not stopped should still set `exiting` and start the same settle animation. The button should still scale in with the same arguments and without a shadow.